When a push notification comes in and the user taps it, the app opens the old MainActivity screen and not the tabbed main screen that the rest of the app now uses. Tapping a notification should land the user on the tabbed screen. The date of the entry to open should still be passed along, so they see the new content in the current interface.

Right now GCMIntentService builds the notification's tap action from an Intent aimed at MainActivity. It adds EXTRA_FECHA_ENTRADA_A_ABRIR with push_fecha_control_ultima_entrada and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The app's tabbed screen is now actividades.Pestanias, which has the Listado, Favoritos and Notificaciones tabs. So a notification tap opens a screen that is no longer the intended entry point.

The smallest fix is to point the Intent at Pestanias and import it. I keep the extra, the request code 0 and the flag as they are, so the unread-count bookkeeping and the extra's key stay the same. I still need to check whether Pestanias, or the fragment that owns the list, actually reads EXTRA_FECHA_ENTRADA_A_ABRIR. If it doesn't, the date is carried but ignored. A test should fire the notification path and assert that the PendingIntent's component is Pestanias and that it carries the date extra.